The comment add and delete calls in the comment presenter hand their success and error handlers to a method named `a` on the request result. That name says nothing and does not match the request API. Those calls should subscribe their handlers under the request's proper subscribe method so the presenter matches the current request API.

Right now `ApiRequests.addComment2(...)` and `ApiRequests.deleteComment2(...)` return a request object, and the presenter calls `.a(consumer, onError)` on it. For the delete path that means `.a(new DeleteCommentConsumer(...), new ErrorToastConsumer(...))`. The call does work as a subscription: success goes to the consumer and failure to the error handler. But the opaque name `a` is unclear, and it probably no longer matches the request type's public API. I am switching both call sites to `.subscribe(...)` with the same two arguments in the same order, so behaviour stays the same. The logging before the request (action 1 under content id 300) and the progress dialog handling are untouched.

Other code in the same effort also moves off short field names. For example, the detail items presenter now reads `comment.commentId` in place of `comment.id` when building span keys. Any remaining `.a(` callers on these request objects still need a look. A test should check that a successful add calls the consumer and a failed one calls onError, and that delete dismisses the dialog through its consumers.